The city/area picker tracks the live data for whatever list is currently loading, but only when cities, counties or streets are requested. The province list is loaded in three places — initial open, drilling back to the root category, and backing out with no history — and none of them record it. Anything that relies on that tracked reference, such as cancelling or replacing a pending load, can act on a stale request and deliver stale or duplicate results. Province loads should be tracked like the other levels.

Right now the screen keeps a field, mLiveData, that is set to the result of commonService.getCityByProvinceId and probably the county and street lookups before it is observed. The province branch skips that step: in the initial load, in the category-select path where object is null, and in the empty-history "back to root" path, it calls commonService.provinces() and observes the returned live data directly. So after a province request, mLiveData still points at whatever level loaded before, or at nothing on first open. Other code that uses mLiveData, for example to remove observers or to tell which request is current, would then work against the wrong source. I still need to check exactly how mLiveData is read elsewhere in the class to be sure of that effect.

The simplest consistent fix is to follow the pattern the city branch already uses: assign commonService.provinces() to mLiveData and then observe through the field, in all three places. The field's declared type has to accept a live data of List<Province>. Since it already holds city results, it is probably wildcarded or raw, but I should confirm that. Callback id 0 and the progress handling stay as they are. A test should switch between the province level and a deeper level and check that only the latest request's results reach the list and that mLiveData refers to the province source after each root load.